The ABTO-backed call manager in the VoIP call-manager package is spelled AbtoCallManager, but the vendor is written ABTO everywhere else we care about, and the class is being renamed to ABTOCallManager. Every place that imports it or asks for it by type has to follow. That includes the dialer container fragment factory, the logout view model factory, the dialer activity injector and the VoIP settings fragment factories. Until they do, the build fails or the graph points at a type that no longer exists. The wanted result is that all injection sites refer to the renamed class and that wiring and behaviour stay unchanged.

DialerFragmentFactory currently imports com.dravevel.dravevel.feature.voip.callmanager.AbtoCallManager. It holds a dagger.internal.Provider<AbtoCallManager> in callManagerProvider, which the private constructor and the static create method take as the fifth of six providers. The static provide method takes an AbtoCallManager as its callManager argument and passes it to the DialerContainerFragment constructor along with the theme provider, event bus, CallManager, CounterPathCallManager and the javax.inject.Provider<DialerFragment>. Once the class is renamed, the old name resolves to nothing, so this file stops compiling.

The fix here is purely a type-name substitution. I change the import, the field's generic type, and both constructor and create parameter types to ABTOCallManager, plus the provide parameter. I keep the parameter and field names such as callManagerProvider and callManager as they are, so the argument order into DialerContainerFragment is untouched. I could keep a deprecated AbtoCallManager alias or subclass to avoid touching callers. That would leave two names for one binding, and Dagger would treat them as distinct keys. A clean rename everywhere is simpler and avoids a duplicate binding or a missing one.

The same substitution is needed across the other consumers. LogoutViewModelFactory has it in its field, its create and constructor, and its newInstance-style method. DialerActivityInjector's injectCallManager, which assigns instance.abtoCallManager, also needs it. So do VoIPManualProvisionFragmentFactory and VoIPNumberSettingsFragmentFactory. The field name abtoCallManager on DialerContainerActivity can probably stay. The class itself, the module that binds it, and the constructors of DialerContainerFragment, LogoutViewModelImpl and the settings fragments still need a look to confirm they use the new type name. One edge case is case-insensitive file systems, where an AbtoCallManager to ABTOCallManager file rename can be mishandled by version control. The rename may need care so the old file doesn't linger.

The test to pin down is that the project compiles and the Dagger graph still resolves. A DialerContainerFragment built through DialerFragmentFactory should receive the same ABTOCallManager instance the graph provides elsewhere, for example the one injected into DialerContainerActivity. A grep for the old spelling should come up empty.